The ad-loading code relies on classes and methods with unclear short names, such as the `y2` logger and the `ads2` helpers. This makes the ad setup and its error handling hard to read and maintain. The project-wide logger should have a clear package and method names that show severity, and every caller should use it consistently.

Right now RemoteIconHolder imports Logger from `y2` and calls `Logger.log` in every RemoteException catch. That covers the icon unwrap and the separate reads of uri, scale, width and height. Each read has its own try, so one failure does not skip the later reads, and the values are only read and then thrown away. Elsewhere the activities log through `v0_2.j` and `v0_2.g`, which give no hint of what they mean. The fix is to move the logger to a `logging` package with `warn` and `error` methods, alongside the renaming of the `ads2` helpers, so callers can tell what the code is doing.

These failures in the image holder are not fatal, because the drawable just stays null or whatever it was set to. So I map them to `warn`, which matches how the activities treat listener-setup failures. Build and load failures in the activities become `error`. The separate try blocks and the empty messages stay as they are. I still need to check every remaining caller of the old logger so nothing still points to `y2`. A test should confirm that a RemoteException on one read still lets the later reads run and logs at warn level.